The default tracking points settings screen has no test coverage of its toolbar title, so nothing catches the wrong heading or a missing one. The screen should show "Default tracking points" (the preference_default_tracking_points string) as its toolbar title, and a test should guard this.

Today the Robolectric test builds DefaultTrackingPointsPreferenceActivity, idles the main looper, and checks only that the upgrade banner is GONE before moving on to the preference fragment in main_fragment_area. It never looks at the toolbar. The screens are probably moving to an androidx Toolbar, with actions rendered as views. Another test now finds action_add_alarm as a TextView and clicks it instead of going through the shadow menu. A wrong or absent title here would pass silently.

I'll add one assertion straight after the banner check. It finds my_toolbar, casts it to androidx.appcompat.widget.Toolbar, and compares getTitle().toString() with getString(R.string.preference_default_tracking_points). That needs the Toolbar import. Comparing against the string resource rather than a literal keeps the test valid across locales. Whether my_toolbar exists in this activity's layout and whether the title is set there still needs a look, since the cast and the non-null title depend on it.